In the reminder settings screen, the default portfolio column does not offer the user's portfolios to pick from: it is set up only to format a value. It should offer the available portfolios as its choices, unfiltered. It should also keep the chosen portfolio's number in the form settings field that now holds it, so the default portfolio survives a save and reload.

Today DefaultPortfolioNumberColumn, an AssetOwnerColumn over FormSettings2 and PortfolioGUID, gets only a portfolio formatter and its services from ReminderSettingsScreen.getApp(screen) in its constructor. It reads the number through getDefaultPortfolioNumber, resolves it with the portfolio locator and returns a GUID. On write it looks the GUID up again and stores that portfolio's number, or null. What is missing is the list of choices. I give the column its options from portfolioGuidsOf with a null ItemFilter, so every portfolio is offered. This matches AssetOwnerFilterField, which feeds its asset owner GUIDs through setOptions. I drop the explicit formatter; AssetOwnerColumn probably renders the GUID itself, but that needs a look. Passing a filter would narrow the list, which nobody asked for.

The number itself I move onto getFooter and setFooter of FormSettings2, which is where the settings are to carry it. I still need to check that no other code uses footer for its own text, because the two would clash. The null cases stay as they are: an unknown number reads as null, and clearing the choice writes null. A test should pin that a stored number comes back as the matching GUID, that picking a portfolio writes its number, and that the option list holds all portfolios.